The asset cache code mislabels several local variables under the project's naming convention, where a "p" prefix marks a method parameter and a "c" prefix marks a local. In VMCache, the array holding the tenant lookup result is called cSQL even though it holds a query result row, not SQL text. The VMAsset parameter of extendCacheVMA carries a "c" prefix. In VMCacheAV, values read from result sets carry "p" prefixes. These names mislead readers, so the names should follow the convention with no change in behaviour.

Right now VMCache runs a tenant lookup through pMO.query in multi-tenant mode. It stores the returned string array in cSQL and parses the first element as the tenant id. Later, extendCacheVMA receives a VMAsset named cVMAsset and passes it to buildCache_irmaps, buildCache_position, buildCache_attrs and buildCache_trassetmap. Both names work but mislead. cSQL suggests it holds SQL text, when it holds the result row. cVMAsset looks like a local, although it comes in as a parameter. In the same area of the code, pNowVIndex is a parameter that gets reassigned, which shows the "p" prefix marks parameters.

I am renaming only. cSQL becomes cRow. The extendCacheVMA parameter becomes pVMAsset, and I change every use inside that method. The existing comment already notes that an empty result breaks the index access. Guarding that case would change behaviour, so I keep it out of this rename. In VMCacheAV, the values read from cRs inside the while loops and the single if (cRs.next()) branch are locals. I rename them from pCRS... to cCRS..., and the putAV calls take the new names.

Nothing outside these methods refers to these names. The extendCacheVMA parameter name is not part of any caller's contract, so callers need no edits. A compile proves that no reference was missed. I will also search the changed methods for any leftover old name. No new test is needed. The existing cache-building tests, if any cover these paths, should pass unchanged, which confirms that tenant lookup and AV population behave exactly as before.